Screens navigate by passing bare integers such as 7, 1 and 16 to selectFragment, and highlight drawer items with literals such as 5L. Nobody can tell from those numbers where a back press or tap goes, and renumbering would silently break navigation. Please make these call sites readable and self-describing, with no change in behaviour.

In TermsAndConditionsFragment, getSelectedItem returns 5L, which is the settings drawer item, and onBackButtonPressed calls selectFragment(7), which returns to the settings screen. The same pattern repeats across RestaurantInfoFragment, MySettingsFragment, CustomizeOrderFragment, DeliveryTakeawayFragment and MainActivity's own drawer switch. The drawer switch already uses named cases such as DRAWER_ITEM_NEW_ORDER. So I plan to have getSelectedItem return MainActivity.DRAWER_ITEM_SETTINGS, and to give fragment indexes named ids in a shared FragmentOptions class, such as ID_MY_SETTINGS.

Each name has to resolve to exactly the old number. DRAWER_ITEM_SETTINGS must equal 5 and ID_MY_SETTINGS must equal 7, or the back press will land on the wrong screen. Because getSelectedItem returns a long, I probably also need to confirm the drawer constant widens cleanly to long. Every touched file needs the FragmentOptions import. A test should check that back from terms and conditions opens settings and that the settings drawer item stays highlighted.